The new-coin resource fragment still sets up its adapter through Java-style setter calls for the scale and the empty view. The other adapter call sites are moving to Kotlin property syntax, and this screen should follow so adapter setup reads the same everywhere.

Right now the fragment calls adapter.setScale with the bean's scale inside the observer. During init it calls setEmptyView with an inflated BaseEmptyBinding root and then setEmptyViewEnable(true), and the comment there says the empty view appears when the submitted list is empty. The other fragments and activities that use these adapters are switching to property assignment: emptyView, isEmptyViewEnable, and on one adapter isHiddenBalance. So this file should use adapter.scale, adapter.emptyView and adapter.isEmptyViewEnable as well.

This is only a change in syntax. It depends on the adapter exposing a settable scale property. I still need to check that the adapter class has one and that it triggers whatever refresh setScale triggered. I'm keeping the order of emptyView before isEmptyViewEnable and the existing comment, and nothing else in the fragment needs to change. A test should confirm two things: the list shows the symbol's scale once the data arrives, and the placeholder still appears when the submitted list is empty.